The request body serializer for CreateWorkflowStep is hard to read and inconsistent with how we want generated serializers to look. The field descriptors carry positional numeric suffixes such as NAME_DESCRIPTOR_1, so their names depend on member order. The list loops use an odd loop variable, __elCn. Both make the code noisy, make reviews of regenerated output churn whenever members are reordered, and make the file harder to compare with sibling serializers. The wanted outcome is cleaner, stable identifiers, with exactly the same JSON written to the wire.

Today serializeCreateWorkflowStepOperationBody declares ten SdkFieldDescriptor values, one per member of CreateWorkflowStepRequest. It registers all of them in OBJ_DESCRIPTOR and then writes each member inside serializeStruct. Each descriptor name ends in its index: DESCRIPTION_DESCRIPTOR_0 through WORKFLOWSTEPAUTOMATIONCONFIGURATION_DESCRIPTOR_9. The four list members (next, outputs, previous, stepTarget) are written with a for loop whose variable is named __elCn. The serialized form is sound. The naming is the only problem.

The index suffix adds nothing, because every descriptor name is already unique from its member name alone. All ten members map to distinct JSON names. The suffix also ties each identifier to its position, so adding or reordering a member renames every descriptor after it. That produces a large, meaningless diff in regenerated code. The loop variable __elCn is unclear and looks out of place next to ordinary Kotlin. I'll drop the suffixes, giving names like NAME_DESCRIPTOR and STEPTARGET_DESCRIPTOR, and name the loop variable el0. The 0 marks the nesting depth, so a nested list could later use el1 without clashing.

I could keep the suffixes and only rename the loop variable, or push the descriptors up into a shared companion object. The first leaves the churn problem in place. The second changes structure rather than naming, which is more than this calls for. A straight rename keeps the function's shape intact: local vals, the same OBJ_DESCRIPTOR build, the same serializeStruct block. That keeps the risk close to zero.

The thing to watch is that every reference moves together. Each descriptor appears three times: in its declaration, in its field() registration inside SdkObjectDescriptor.build, and in its field or listField call. The comment above OBJ_DESCRIPTOR says every member must be registered there, or the later call has no matching descriptor. A missed rename would show up as an unresolved reference at compile time, so the compiler catches that case. The behaviour around these calls must stay exactly as it is:
- description and workflowStepAutomationConfiguration are still written only when non-null, through ?.let.
- The null-guarded lists still write an empty array for an empty list.
- stepActionType is still written from .value.
- outputs elements still go through asSdkSerializable with ::serializeWorkflowStepOutputDocument.
- The nested configuration still uses ::serializeWorkflowStepAutomationConfigurationDocument.

The descriptors are locals, so nothing outside this function can refer to them. The JsonSerialName strings are not touched, so the wire format cannot shift. The loop variable is scoped to each for block, so reusing el0 in all four loops is fine. The indentation of the listField blocks is a bit off. I'll leave it alone so the change stays a pure rename. Other serializers may still use suffixed names. That probably deserves a look for consistency, but nothing here depends on them.

A test should pin the exact bytes of the body. It should build a request with every member set, including a non-empty outputs list and an automation configuration, and assert on the resulting JSON. A second case should leave all optional members null and set next to an empty list. That body should have no description, outputs, previous, stepTarget or workflowStepAutomationConfiguration keys, and should contain "next": []. If those outputs match what the current code produces, the rename is confirmed to have no effect on behaviour.